Across the app, many page and fragment methods are named onDataChanged or onLoadFinish even though they do unrelated things: sorting delegates, toggling a tip, returning selections. That makes call sites misleading and the code hard to follow. Each method should carry a name that says what it does.

In DelegateFragment, the private onDataChanged only sorts the bid and ask arrays, and only when both are non-empty. It sorts by the sort mode from SettingsProvider, where 0 is original order, 1 ascending and 2 descending. It has two callers. One is the sort-toggle path, which updates the delegate order setting first. The other is the data-loaded path, which sets bids, asks and maxLength and then calls adapter.setItems. Both callers then call notifyDataSetChanged. The name reads like a lifecycle hook, which it is not, so I'm renaming it sortDelegates. I'm not folding the notify call into it, because both callers already notify right after and the refresh path also completes the pull-to-refresh.

The same generic names appear in the other classes, which I'm renaming in the same pass. Some of these are called from outside their class, such as the ToolsTabFragment and SearchPage methods and the CustomPlatformListPage getters, so every cast call site has to change with them. The method is private here, so only its two internal callers need updating. Behavior must stay identical, so sort-order checks are enough: same order for each mode, and no sort when either list is empty.